The event-loading path in this callback does not line up with the event store's data model. It is written against a query object, an event-type enum, a query-limit field and a metadata builder that the store does not expose. Loading pending events for a transport context therefore fails to build. The wanted behaviour: events are loaded for a transport context, and its own priority is filled first up to the store's configured limit. Other priorities then fill only the room that is left. Each event keeps its stored metadata. The component-creation path in the same class should also build.

The apply method in TaggedCallback takes the store as target and a query as argument. It reads an EventType from an EventQuery and takes the limit from eventStore.queryLimit. It loads the requested type first at the full limit, then walks EventType.values() so other types can fill what remains. Afterwards it attaches metadata rows by rebuilding each affected event through a MetadataBuilder and an EventRecord built from eventRecord.eventQuery. None of that matches the model the store actually uses. Events are keyed by a TransportContext carrying a Priority. The store's limit lives in its config field. Events are EventMetadata, whose builder is EventMetadataBuilder. So the fix is to move this method onto those types rather than invent a separate query type next to them.

To make that work, the surrounding classes need a few pieces. EventStore needs loadEvents(db, transportContext, limit), which returns an empty list when the context has no transport_contexts row. EventMetadata needs toBuilder. EventMetadataBuilder needs addMetadata. TransportContext needs withEventType to produce the same backend and extras at another priority, which is probably what the fill-in loop uses for each other Priority value. I still need to check that part of the loop against the new signature. One edge case matters: toBuilder has to copy the metadata map, or create a fresh one when it is null. Otherwise addMetadata would throw on an event with no map, or would mutate the loaded event's own map.

The component-creation branch calls createComponent on componentInfo.factory. The declared type of that field probably does not expose that method, so the call goes through EventSink, which this class already implements. I should confirm what factory actually holds before relying on the cast, because a wrong type there would only fail at runtime.

Tests should cover several cases. Store events under one backend at several priorities, request one priority, and check that its events come first and are capped at config's limit. Check that other priorities only fill the remaining room, and that nothing more is loaded once the limit is reached. Check that an unknown context yields an empty list. Check that events with metadata rows come back with those entries under the same id and transport context, while events without rows are unchanged.